On the manager's bill list for one staff member, tapping a bill row does nothing. It should open that bill's detail screen, showing its title, the items with their prices, and the staff member.

The screen has other problems too. When loading fails, the user gets no message at all. Refreshing throws away the start and end dates the user picked and goes back to the current month. A failed "load more" still moves the page counter forward, so a page can be skipped. Managers need all of this to work to check their staff's bills.

Right now the pull-to-refresh list gets a refresh listener, but the inner mListView has no item-click listener, so a tap on a row goes nowhere. I'll register the activity itself as the listener. That means the activity's onItemClick has to open the detail screen for the tapped bill. I still need to check that it accounts for the list's header rows when it maps the position to a bill. The test should click the first data row, expect the next screen to be ManagerBillItemDetialsActivity, and check that it shows "充值详情", the item line with its price, and the staff name.

In the response handler, the case where the response isn't the success case falls through without telling the user anything. The catch block only prints the stack trace. I'll show the error_prompt toast in both places, and in the catch block I'll add the exception message.

initTimes always overwrites start_time and end_time with the current month, and its comment says so. I'll use zero to mean "not chosen yet" and only fill in the month defaults and their labels when a value is still zero. That way dates the user picked survive a refresh. Because this starts a fresh query for the range, currentPage must go back to 1 first. Otherwise a refresh after scrolling would ask for a later page.

For load more, incrementing currentPage before the request means a failed request still advances the counter. I'll request currentPage + 1 instead and leave the counter alone. This only works if the success path moves currentPage forward once the page arrives, so I still need to check that part of the callback.